The Baidu feed list can misbehave or crash while a page of items is loading. The background parsing code appends the new page to the adapter's backing list off the main thread, while the ListView may be reading that same list. Each loaded page should still add to the existing items, but the list must be changed only on the main thread, so the adapter and the view stay in step.

Right now the worker that parses the Baidu response fills in each item's ItemData. It then calls items.addAll on the shared list directly and sends an empty message 2. That message is what makes the handler show listview_info, call notifyDataSetChanged and resize the list. So the adapter's data changes on a background thread, and the adapter is told only later on the main thread. If the ListView lays out or scrolls in that gap, its view of the list no longer matches the adapter's count. That can throw or draw stale rows. The handler uses the no-argument constructor, so it runs on the main thread only if BDFeedUtil is built there, which the comment already requires.

I'll have the worker send the parsed page as the message object, with obtainMessage(2, page), and do the addAll inside case 2, right before notifyDataSetChanged. This keeps the "pages accumulate" behaviour and leaves setSelectedListArray and clearList as the only places that empty items. I add a null guard so any existing sender of a bare message 2 still just refreshes the list. The page list now crosses threads, but the worker doesn't touch it after sending, so handing it over is fine. The handler's doc comment needs updating too. A test should post a page from a background thread and check that items grows only once message 2 has run on the looper, and that a message 2 with no page leaves items as it was.